The back button in the security screen and the device-count refresh of the header fragment call the fragment manager through short, unclear method names. They should use the standard support-library calls, so the code is readable and keeps working alongside the other device screens being cleaned up the same way.

Right now the back button's click handler in SecurityFragment calls getActivity().e().c(). updateHeaderFragment gets its list with getActivity().e().e(), walks it, and notifies the first IotDevicesFragment it finds through onKitUpdated. Names like e() and c() say nothing about what they do. From how they are used, e() is the support fragment manager, c() pops the back stack and the second e() returns the attached fragments. I'll replace them with getSupportFragmentManager(), popBackStack() and getFragments(). Since these should be the same calls under their real names, behaviour shouldn't change. The header loop stays as it is: it still stops at the first IotDevicesFragment and still passes 0 when devices is null.

The other device fragments (Nest, Netatmo, Alyt, iHealth, DeviceList) and the rule fragments get the same fix, so the whole codebase agrees. One edge case: getFragments() on some support-library versions can hold null entries or return null. That needs a check, because the loop iterates the list itself, and the instanceof test only protects against nulls inside the list, not a null list. A test should confirm that pressing back pops one entry and that the header fragment gets the right device count, including 0 when there is no list.